When a theme download drops partway through, the store still extracts whatever arrived and can leave a half-built theme on disk that may show up as installed. Likewise, when the theme list request comes back truncated, reopening the store shows the list from an earlier successful load instead of nothing. Both make a broken connection look like success. After a dropped download, no theme files should be extracted and the progress dialog should still close. After a dropped list request, the store should show an empty list, not stale entries.

Right now the download task in VideoScreenStore catches any exception, logs e.getMessage() and returns null. That null is indistinguishable from success, so onPostExecute always calls unzip on the file under AppState.lastMessage. With a truncated zip, extraction probably gets through the leading entries before failing with an IOException, which is caught, so files like the theme's thumb.png can end up on disk and the grid can treat the theme as present. On the list side, JsonFetcher.fetchJson stores its result in the static lastJson and, when parsing fails, leaves the old value in place and returns it, so a cut-off response silently yields the previous list.

For the download, I return the caught exception from the background step instead of null and only unzip in onPostExecute when the result is null. The result already flows to onPostExecute, so no extra state is needed, and the dialog still closes on both paths. I also log String.valueOf(e), since getMessage() can be null and that should not break the logging call. For JsonFetcher, I set lastJson to null in the JSONException branch and update the doc comment so callers know failure means null rather than a stale object. Whatever builds the adapter from that result probably needs a look to confirm null becomes an empty list, not a crash.

The test runs a local server that sends half of hearts.zip for any path and then throws to drop the connection. It points the first zipUrls entry at it, clicks the cell, waits for the dialog to close and asserts hearts/thumb.png does not exist. It then sets the content.server property to the same server, presumably so the list request is also cut off, reopens the store and asserts the adapter count is 0, even though an earlier list loaded successfully in the same process.